Sign-up, sign-in, phone verification and merchant feedback screens are launched with bare numeric request codes such as 2, 3, 700, 701 and 601. These numbers are repeated across many activities and dialogs, and comments exist only to explain what they mean. That makes it easy to mismatch a launch and its result handler or to reuse a code by accident. Each code should have one named, shared definition that every launch site and result check refers to.

Today SignInChoiceActivity passes 2 for SignUpActivity and 3 for both SignInWithEmailActivity and SignInWithPhoneEnterActivity. A comment says that onActivityResult treats the two the same way. The same literals appear in the sign-up prompts, SetNameDialog, the email and phone sign-in screens, and PostVisitPrompter with 601. SignInWithEmailActivity's onActivityResult compares against 2, and SignInWithPhoneVerifyActivity compares against 701. Only comments keep these values in agreement. I'll add a small RequestCode holder in the activity package with SIGN_UP, SIGN_IN, VERIFY_PHONE, HANDLE_INVALID_SMS_VERIFICATION_CODE and MERCHANT_FEEDBACK, and point every site at it. I'm keeping plain int constants rather than an enum because startActivityForResult takes an int, and the existing jumpTo helpers probably do too.

The values must not change. SIGN_UP has to stay 2 and SIGN_IN 3, since launches and handlers move together and other receivers may still compare against these numbers. That needs a look. The resultCode literal 2 in the verify screen is a result code, not a request code, so it stays as it is. The comments that explain the numbers become shorter. A test should check that each constant equals its former value and that the launches in SignInChoiceActivity still reach their result handlers.